The "my collection" screen in the temple tab gets stale. Suppose it is opened while a user has no collected temples. The user then collects one, for example 灵隐寺 from its details page, and pulls the empty list down to refresh. The temple should now appear, and temples collected by other users should still be left out. At present the test only covers opening the screen fresh after collecting, so it never checks that refreshing an empty list picks up the new item.

Today collectedTemplesListInTheTempleTab logs in as user 76, collects 灵隐寺, and only then starts MyCollectionActivity. The first load already contains the item, so the test never exercises refreshing. The case I care about is different: the collection screen is opened while the list is empty, and it has to pick up a collection made afterwards. An empty-state list that ignores the pull gesture, or a refresh that reuses stale data, would pass the current test. So I start MyCollectionActivity before the collect click and keep that same instance for the rest of the test.

To refresh, I want a real gesture, not a direct call to a listener. Calling the listener would skip whatever the pull layout decides about starting a refresh. It could also miss the case where an empty list does not pass the drag on at all. I use a DOWN, nine MOVEs and an UP on R.id.refresh_list, built with MotionEvent.obtain using SystemClock.uptimeMillis timestamps 10 ms apart. Each step moves y down by 40 pixels. That distance should probably be past any pull threshold, but I still need to check that against the widget. After the gesture, await must see 灵隐寺, and 寒山寺 (user 75's) must stay absent.